Several Robolectric test classes each carry their own private copy of the code that installs a fake app with a launcher activity on the test device. The hot tools tests, the launcher model tests, the notification cleaner tests and the app lock tests all build nearly the same package entry, and the copies have drifted: some set a label, some a system flag, some neither. Each fix or new test has to pick a copy and hope it matches. I want one shared way for any test to install such an app, so all of them register installed apps identically.

Today HotToolsTest has a private install(packageName, label, system) method. It builds a PackageInfo whose ApplicationInfo carries the package name, a nonLocalizedLabel and FLAG_SYSTEM when asked. It installs that through the shadow package manager, registers a ".Main" activity for the package, and attaches a MAIN/LAUNCHER intent filter to it. The booster, cooler, battery saver and game list tests call it before opening their screens. The screens then list apps the way a launcher query returns them. LauncherModelTest has a public static installApp(packageName, label) that does the same minus the flag. NotificationCleanerTest has another private copy. AppLockTest has a one-argument install that sets no label at all.

The problem is duplication and drift rather than a bug in any one copy. The copies differ in what they set, so the same package looks slightly different depending on which test installed it. LauncherModelTest's helper is already public and static, which hints at reusing it. Making the other tests depend on a test class for its helper would tie unrelated suites together, though. It would also lack the system flag the hot tools tests need. So I'd rather put one helper in its own small class, InstalledApps in com.quameza.one.cleaner.app, with a private constructor and a static install(packageName, label, system). It takes the shape of HotToolsTest's version, since that one covers the most: label plus system flag. It gets the application from RuntimeEnvironment instead of a test field, so it works from any test.

Edge cases come from the callers. AppLockTest never set a label, so the shared helper must accept a null label. I'll document that a null label shows the package name, which is presumably what the lock list relied on when it matched rows by package. The other former helpers never touched the flags field. Passing false from those callers leaves flags at 0, which should match what a fresh ApplicationInfo already had. Every caller that used a one- or two-argument helper now has to state the system flag explicitly, which makes the setup clearer. I still need to check that AppLockTest's old copy really registered the activity the same way, since the shared helper always calls addActivityIfNotPresent.

In HotToolsTest I drop the private install. I also drop the imports only it used: ComponentName, IntentFilter, ApplicationInfo and PackageInfo. Intent and shadowOf stay, because other code here still uses them, for example the BatteryManager shadow. Each call site switches to InstalledApps.install with the same arguments. The boost test's user/system pair keeps its meaning, with the list expecting a count of "1". The same swap happens in LauncherModelTest, NotificationCleanerTest and AppLockTest. In each I remove their now-unused imports, such as ShadowPackageManager in the notification test.

Behaviour of the tests should not change. The booster list still has to show one user app. The cooler still has to find rows labelled "One" and "Two". The game picker still has to find "Game". The launcher model still has to return "Mail" first. If any of those start failing, the shared helper differs from the copy it replaced, and I'd look there first.

I won't add a dedicated test for the helper. Its contract is exercised by every suite that uses it. The assertions that matter are the existing ones: labels appear in lists, system apps are filtered where expected, and a null label falls back to the package name in the app lock list.